In the home "liked hosts" list, the live badge animation sometimes shows up on a row whose host is not live, or plays on the wrong row, after scrolling. A recycled row must only display the badge for the host it is currently bound to.

Today, binding a live row starts an asynchronous SVGA parse, and its onComplete callback makes svgaImage visible, sets the video item and starts the animation, whatever the view now belongs to. A non-live bind hides the view and stops the animation, but a parse started by an earlier bind of the same recycled view can still finish afterwards. It then turns the badge back on for a row that is not live, or for a different anchor. The view's current owner has to be checked when the callback runs.

I'll tag svgaImage with the bound Anchor under R.id.svga_image, and clear the tag on the non-live path. onComplete returns early unless the tag is still that same item, compared by identity. This is lighter than cancelling parses, and the parser may not offer a cancel anyway. The error path already changes nothing, so it needs no guard. I still need to check that R.id.svga_image exists as an id resource. A test should bind a live item, rebind the same view as non-live or as another anchor, then finish the first parse and assert the badge stays hidden or unchanged.